Arranging a custom order on the Stations or Favorites page is clumsy today. Once Custom is picked, each station shows its title with a "move up" and a "move down" button, so shifting a station far down the list takes many taps. Users expect to grab a row and drag it onto another station's place, as other list editors do. Custom-order editing should work by dragging rows. The result should still be shown at once and stored as the page's custom order, and the Done button should work as it does now.

Right now the custom-order panel in LibraryPanels.render loops over the arranged SortResult's stations. For each station it draws the title and two bj3.t buttons labelled with station_move_up and station_move_down. Each button calls move with the captured index and that index minus or plus one. move returns early when the target is outside the list. Otherwise it removes the station at the source index, inserts it at the target index, builds a new SortResult with the same category, and shows and stores it. Moving a station one step at a time is the whole limitation.

I want each row wrapped in StationPlaybackUtils.ReorderableItem, driven by a ReorderableListState that I remember once per composition with a Vertical orientation. Its move callback hands over the dragged item and the item it lands on, not indices, so move changes to take two Objects. That fits: the arranged list is already keyed by station, since each row sits in a replace group keyed by stationId's hashCode. The row content draws only the title via TextElement.text. I pass an ItemScope built from the row index, Modifiers.EMPTY for both modifiers, and true, which I read as dragging being enabled.

There is a catch with the remembered state. The lambda lives for the whole composition, so I can't capture arranged as the old per-row lambdas did. Instead move reads the current SortResult from the order MutableState each time, which keeps it up to date after earlier drags. The insert position is the target's index in the unmodified arranged list. I take that index after the removal, but from the original list, which the removal does not shift. This lands the dragged row where the target was, whether the drag goes up or down. The old bounds check goes away because both ends of a drag are real list members. The station_move_up and station_move_down strings probably become unused and need a look, and the doc comments should describe dragging.

A test should build an arranged list, call move with one station and another, and check several things. Dragging down should put the dragged station where the target was and push the target up one. Dragging up should put it there and push the target down one. The category should be kept, and the new order should be both set on the state and stored. Dropping a station onto itself should leave the order unchanged.